The recommended job list adapter hides and shows the header title by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should say plainly which visibility state they set, as other view code in the app is being made to do.

In the recommended job adapter's convert logic, the item_top_title view is shown only on the row at adapter position 0, and only when headerTitle is non-empty. Otherwise it is hidden. Today that is written as setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Someone could also mistake 8 for INVISIBLE, which would keep the view's layout space. I want to replace the literals with the named View constants. That needs an import of android.view.View, which the file lacks today. I leave the branching, the text binding and the rest of the row setup alone.

The same cleanup is going on in other classes, such as the slide animation helper and the CPA answer screen, so this keeps the adapter consistent with them. Nothing changes at runtime because the constants compile to the same integers. A test should pin down that row 0 with a title is VISIBLE and shows the title, and that row 0 without a title and every later row are GONE.